Every module that the configuration makes available still has no entry in the app's module registry. That means no module gets a drawer item or a default title. Tasks, events, the dashboard/profile, learning programs and learning items should resolve to their own descriptions by module type, so users can reach these sections from navigation.

Today ModuleDescriptionProviderImpl keeps its type-to-factory map empty. getModuleDescription looks up the module's configuration through ConfigurationManager and returns null when there is none. Past that point there is nothing to match a module's type against, so configured modules get no description. SupportServicesLoader has the same empty-map shape, and it is getting a "tasks" entry for TasksEventListenersManager. I'll follow that pattern here and register factories keyed by the configuration type strings: "tasks", "events", "dashboard" (backed by ProfileModuleDescription), "learning_programs" and "learning_items". Each factory takes the module id, so several modules of one type still get separate descriptions. That fits data like the categories table, which is keyed per module.

Note that "dashboard" maps to the profile description, not a dashboard class. The type keys need to match the strings the configuration actually sends, which probably deserves a look. An unknown type should still produce null, not a crash. A test should check that each of the five keys builds the right description class carrying the given id, and that an unregistered type or a missing configuration gives null.